The cloud image upload test only runs against an article with no images, cloud key D1013. It never shows that uploading pictures works when the open article is displayed as a web page. That is a separate layout, so a break there would go unnoticed. The test should open a web-style article, D1008, confirm it is really shown in the web layout, and check that the uploaded pictures are stored under that article. The row-clicking helper also needs to reach rows that sit below the visible part of the list.

Right now the upload test opens NO_IMAGES and reads back the stored images with cloud("D1013"). The other steps run against that one kind of article: uploading a_red.png and b_green.png, checking the two rows, the grid widths and the "(2)" upload label. I want the same flow exercised on an article rendered through the web layout. I'll add a WEB_ARTICLE constant, "Warehouse rents climb on e-commerce demand", with a comment tying it to D1008. The test then opens that article and looks up the stored images under D1008.

I'll also assert that R.id.web_layout is shown on the page view right after opening the article. Without that check, the test could pass even if the data stopped marking this article as a web page. It would then quietly fall back to covering the plain case again. I'm not changing the rest of the checks: the two stored entries, the "Depot plan" caption on the first, and the empty caption on the second.

The web article probably sits lower in the article list than the one used now, so it may not be on screen when clickRow looks for it. Today clickRow only searches the children the ListView currently has and waits up to 5000 ms. I'll make it call scrollListBy(100) whenever the row isn't found yet, so each poll moves the list further down. Scrolling only happens while nothing matches, so rows that are already visible behave as before. A row further down than the timeout can reach would still fail, which is what we want. I should check that the list's scrolling doesn't change which child index is clicked after the wait ends.